Asking for an event that doesn't exist leaves the JavaScript promise hanging: it is never resolved or rejected. This happens for a plain missing id and for an occurrence id (series id plus a time stamp) whose series row is gone. Callers should get a clear INVALID "event not found" rejection instead of waiting forever.

Today `isOneTimeEvent` calls `cursor.moveToFirst()` and ignores the result. It then reads the RRULE and RDATE columns. When the series has no row, the cursor is empty, so `getString` throws. That happens on the executor thread inside `getEvent`'s runnable, so the exception escapes and the promise never settles. I want to check `moveToFirst()` and read the columns only when a row exists. With no row, `isRecurrence` stays false and the method reports one-time, which matches how a null cursor is already treated. The cursor is still closed on both paths. I'll update the doc comment to say so. Throwing or returning a third state would force every caller to handle it. Keeping the boolean lets the lookup carry on and report absence in the usual way.

That only works if the absence actually surfaces. I still need to confirm that `eventRepository.get` probably returns null when the event row is missing, whether or not the id is in occurrence form. `CalendarManager.getEvent` then needs a null check that rejects with `Error.Code.INVALID` and the `event_not_found_error` string before it touches attendees. The test should cover both a bare missing id and a missing id with a stamp appended, and assert that each one is rejected as INVALID rather than left pending.